The mod id "galrofen" is typed out as a raw string in several places in both the Forge and NeoForge entrypoints: the mod annotation, the event-subscriber annotations and the client setup log message. If the id ever changes, or one copy gets mistyped, the loaders could register handlers under an id that no longer matches the mod. The id should come from one shared definition for both loaders.

Today the Forge entrypoint repeats the literal "galrofen" in @Mod, in the outer @Mod.EventBusSubscriber, in the client-only ClientEvents subscriber, and as the argument to the "Initializing {} Client" log call. The NeoForge entrypoint does the same in its @Mod, its client @EventBusSubscriber and its log line. Nothing ties these copies together. A typo in one annotation compiles fine, and the problem only shows up at load time as handlers that never fire.

I'll point every use at GalroFenMod.MOD_ID, since both entrypoints already import GalroFenMod and it holds the shared LOG. Annotation values must be compile-time constants, so MOD_ID has to be a static final String set to a literal, not computed or read from metadata. I still need to check how it is declared. The NeoForge outer @EventBusSubscriber has no modid, so I leave it alone. The log output should stay the same as long as the constant holds "galrofen". A test should check that both entrypoints load under that id, that the client setup handler still runs on the client, and that the log line reads "Initializing galrofen Client".